The members injectors for our field-injected classes, such as WebViewDialogFragment, have static inject methods that assign fields directly, but nothing on those methods records which field each one writes. Each static setter should carry a machine-readable link to the exact field it fills. Dagger tooling and anyone reading the injectors can then map the setter back to the field without relying on naming conventions.

WebViewDialogFragment_MembersInjector has three public static setters: injectPresenterProvider, injectMainRxBus and injectChangeProgressTask. Each one writes straight into the matching field on the fragment. The link between a setter and its field exists only by name, and a method name like injectMainRxBus does not carry the enclosing class. I want each setter to declare the fully qualified field it writes, for example cz.garrolix.android.screens.webView.WebViewDialogFragment.mainRxBus. Dagger's InjectedFieldSignature annotation is meant for exactly this, so I'll import it and annotate each static method rather than invent a custom marker or rely on comments.

The string has to match the real package and field names exactly. That includes the mixed-case webView package and presenterProvider, which is a Provider field rather than the presenter itself. The same treatment goes across every other MembersInjector, such as NetworkChangeReceiver, PinCheckFragment and AudioService, so they stay consistent. A check should pin down that each annotated setter's signature names an existing field on the target class.